In the phone transfer save interactor, the local variable that holds a drawable resource ID for the contact's logo is called `redLogo`. The name suggests a color rather than a resource reference. It should be renamed to say what it holds so the code is easier to read, with no change in behavior.

While the FpsItem is built, the code keeps an integer that stays 0 when the contact has a photo URI. When there is no photo, it is set to R.drawable.ic_transfer_myself. It is then passed to the FpsItem constructor next to R.color.service_background and the optional bitmap. The name `redLogo` hints at a color, yet the value is a drawable resource ID, and the comment above it says zero means no drawable. Placed beside a real color resource argument, the name is misleading. I'll rename it to `logoRes` so it matches what it holds and pairs clearly with `bitmapLogo`.

This is a local rename only. It touches the declaration, the assignment in the no-photo branch, and the constructor argument. The zero default, the photo branch that loads the bitmap at the given diameter, and the cursor handling all stay as they are. I don't expect any test to change. Existing behavior should still hold: a contact without a photo gives ic_transfer_myself, and a contact with a photo gives 0 plus a bitmap.